The DAO code calls Room and Compose helpers through short, meaningless names such as CoroutinesRoom.a, TableInfo.a and CursorUtil.g. Nobody can tell at the call site what these do. The calls should use the libraries' real, descriptive names, such as createFlow, so the data layer can be read, checked against library documentation, and maintained. Behaviour must stay exactly as it is.

In EntityDao, observeSpots and the detected-structures observer each build a RoomSQLiteQuery and pass it, with the table name and a QueryCallable, to CoroutinesRoom.a, then cast the result to a Flow of entities. That call is Room's flow builder, which re-runs the callable whenever the named tables change. Calling it createFlow says so directly. The arguments and the casts stay the same: the database, the table arrays "fishing_spots" and "detected_structures", and the QueryCallable kinds 3 and 1. Only the name changes.

I am renaming rather than wrapping, because a local alias would leave two names for the same entry point. This file has to move together with the other call sites. Those are the flow builders in PressureReadingDaoImpl and WeatherDaoImpl, TableInfo.read, CursorUtil.getColumnIndexOrThrow and the SnapshotKt fields, or the build breaks. RoomSQLiteQuery.a and query.v still have unclear names and probably need the same treatment later. A test should check that each observe flow still emits its rows when its table changes.